The end-to-end Ant task test builds its `core.jproject` from a hand-written XML string. Real users never write that file from scratch. They get it from the project generator and then edit it as the generated notes tell them to. Because of this, the test never shows that a generated project file, after those edits, actually drives every task correctly. If the generator's output format drifts, this test still passes. The test should start from what the generator produces and apply only the edits a user would make.

Right now the test writes a sources tree under `src` and then writes `core.jproject` directly. That file has a classpath entry of `${lib.dir}` and a `section` rooted at `src`, with explicit types: `rmi` for B.java, `other` for app.xml, `meta-inf` for ejb-jar.xml, and `idl` for Hello.idl. The tasks then consume that file. The weakness is that the string encodes my idea of the format, not what `CreateProject` emits. The whole point of this test class is to run the tasks as Ant 1.5.1 would, against realistic input.

So I construct a `CreateProject` named after `dir/core`, add `src` as a base dir, and call `generate()`. I expect that to write `core.jproject`. Then I reproduce the user's edits on the generated text. First, I uncomment the classpath entry the NOTE comment offers for `${logger.jar}` and point it at `${lib.dir}` instead. Second, ejb-jar.xml becomes `meta-inf`, since the generator probably types it `other`. Third, B.java gets `type="rmi"`. I'm assuming the generator infers `idl` and the default java type by itself; that needs checking against its output.

The regex relies on exact formatting: a NOTE comment line, a newline, the logger file element, a newline, then `-->`. The replacement string has to escape `$` so that `${lib.dir}` survives as literal text. If the generator's layout differs, the edits whose patterns no longer match will not apply, and the test then fails only later, downstream in the tasks. That is acceptable, because that breakage is the signal I want. I also need a `read` helper alongside `write`, and the import for `CreateProject`.